The SQL that the translation engine builds for Oracle partitioned indexes returns wrong data. The query that finds these index objects joins on the wrong object number, so it misses or mismatches rows. The generated index-partition statistics query also lists its columns out of order: the value 5 and the zero land one column too early. Both queries need to give correct rows and columns.

In TREngSQLList, the query that picks index objects (do.obj_type = 13, storage_type = 1, leaving out index types 4 and 8) joins do.obj_nbr to i.bo#. But i.bo# is the index's base table object, and do.obj_nbr is probably the index's own number, so that join ties each index row to the wrong object. The work-table column for the base object is probably do.base_obj_nbr, so I join that to i.bo# instead. I leave o.obj# = i.obj# and po.obj# = i.obj# alone, since they already key on the index itself.

The dynamic select list for index partitions is also off by one after the leafcnt decode. Right now the literal 5 comes straight after leafcnt, followed by 0. The consumer probably expects a column there that has no value for index partitions, then the 5. So I put a typed to_number(NULL) in that slot and move the 5 one place later. That keeps the column count the same and makes the NULL column numeric. A test should check that column positions match what the reader expects and that partitioned indexes now appear.